The purchase request builder in `IAPV4Network` still reads app, device and session values through getter calls such as `Configuration.getAppId()`, `Android.getCountry()` and `sessionKeyManager.getAccessToken()`. The shared classes that supply these values now expose them as properties instead, so this code no longer lines up with them and the module has to build against the current APIs again. Every request must keep sending exactly the same parameters and values as it does today.

The common-parameter block in `IAPV4Network` sets the api command, market id, app id, app version, did, country, vid type, vid, uid, both session keys, device model, OS version, OS API level and `api_ver` 2. Right now it reads those values through explicit getters on `Configuration`, `Android` and `sessionKeyManager`. Those types are being reshaped so these values are Kotlin properties, and the getter calls need to follow. The same work touches `RepaymentNetwork` and `AuthV4Network`. In `AuthV4Network` the reshaping actually runs the other way for two members: `AnalyticsReferrerSender` and `ConfigurationImpl`'s certification key become function calls. So I cannot just convert every `getX()` by rule. I have to match each call site to the member's current shape.

For this file I switch to `Configuration.appId`, `Android.appVersion`, `Android.country`, `Android.deviceModel`, `Android.OSVersion`, `Android.OSVersionCode`, `sessionKeyManager.accessToken` and `sessionKeyManager.uidSession`. The property names come straight from the old getters. `OSVersion` keeps its uppercase prefix, which looks odd but follows the member as it is declared, so I don't rename it. I am only changing how each value is read. The logic around it stays as it is: a selected market of 0 is still sent as `JSONObject.NULL`, and the vid field still falls back to the uid when the vid is null or blank and a uid exists.

A test should build the request with known values and check every key. It should confirm that a market of 0 gives null, that a blank vid with a uid present puts the uid in the vid field, and that `api_ver` stays 2. Any remaining callers of the old getters elsewhere in the project still need a look.